The "other settings" screen content builds its click handlers for sign-in options, the language picker and profile notifications from generic callback classes that belong to unrelated home, onboarding and savings modules. Each class is picked by an integer case number. This coupling is fragile: a change in those modules can silently rewire these buttons. The content also reaches page members that are private. I want each handler to say plainly what it does and to call the page or its presenter directly. The margin should come straight from the selected index and the screen density. Behaviour should stay the same.

Today the composable body in OtherSettingsContent reads `selectedIndex` and `profileConfiguration` directly off `$otherSettingsPage`, and on the Kotlin side both are private. The margin comes from `Density.z(selectedIndex.getDp())`, and what that helper does is unclear. Three remembered click handlers are built from `HomeSearchBarDispatchLambda(page, 2)`, `ViewBindingLambda(page4, 2)` and `SavingsListPageAction(page5, 1)`. These are shared switch-style callback classes from packages that have nothing to do with settings. To see what any settings button does, I have to open a class in another feature and find the branch for that integer.

The root problem is that these handlers are not owned by this screen. Inline `Function0<Unit>` lambdas that name their targets fix that. The sign-in options handler calls `FlowHost.FlowHostUtil.restartFlow(otherSettingsPage)`, which fits because the page implements `FlowHost`. The language picker handler calls `getPresenter().showLanguagePicker()`. The page-content handler calls `getPresenter().showProfileNotifications()`. I still need to confirm that those are the branches the old case numbers selected. If they are, the three imports from home, onboarding and savings can go. I could instead add new settings-local callback classes with case numbers, but that would repeat the same indirection. Lambdas keep each action next to the button that triggers it.

For the margin I want the arithmetic to be explicit: the selected index's int value divided by `Density.getDensity()`. That turns the stored pixel value into density-independent units. I keep reading the state inside the body so Compose still tracks the `mutableIntStateOf` read and recomposes when `onChanged` overwrites the index. The two feature-flag reads, `isReadOnly` and `isUpdateRequired`, move to the `getProfileConfiguration()` getter.

For the getters to exist, `OtherSettingsPage` has to expose `presenter`, `profileConfiguration` and `selectedIndex` as non-private vals. That widens them only to whatever the class's `internal` visibility already allows. The same pass moves the wrapping screen onto `AppThemeKt.AppTheme` instead of `AffirmTheme`. That change lives in the screen's invoke and does not affect how the content builds its handlers.

A few edge cases matter here. The sign-in handler keeps an explicit `getClass()` on the captured page before calling `restartFlow`, so a null page still throws NullPointerException before the flow utility runs. Each lambda is stored with `updateRememberedValue` and reused until its invalid flag is set or the slot is empty. A stale capture of the page would therefore persist across recompositions exactly as the old objects did, and I leave those conditions alone. The `OtherSettingsState` cast on the state value is unchanged and still throws ClassCastException if the holder carries another type. Density is never zero on a real device, so the division needs no guard.

A test should host the content with a fake presenter and a page. It should click each entry and check that the language entry calls `showLanguagePicker`, the notifications entry calls `showProfileNotifications`, and sign-in options restarts the page's flow. A second check should set `selectedIndex` to a known value under a fixed density and confirm the margin equals that value divided by the density. That check also confirms that changing the index triggers recomposition.